The quizzy tier screen no longer builds against the scene adapter's current API: the adapter now exposes the current position through an accessor, not a plain property. The screen must still open on the tier shown and keep it selected after a mystery box closes.

QuizzyTierHandler reads `sceneAdapter?.currentIndex` in two places: once for the first `loadInventory` call, and once inside the `mysteryBoxManager.observeClosed()` subscriber, where it adds 1 to offset the minus one in resolveTierIndex so the reload keeps the tier currently shown selected. The adapter's current index is probably now reached only through a `getCurrentIndex()` function, so the property-style access no longer resolves. The cleanest fix is to call that accessor in both spots. Reintroducing a property on the adapter just for this caller would work against the adapter's new API.

The behaviour has to stay the same. The null-safe call still passes null when there is no adapter, and the `let` still applies the +1 only when an adapter exists. Other callers of the adapter's index probably need the same update, and I still need to check for them. A test should pin down that after the mystery box closes, `loadInventory` gets the current index plus one.